The signature screen no longer builds against the rest of the driver app. It refers to a paint view, a preferences reset call and a permission check in forms that the shared code probably no longer offers. The order flow cannot be built or tested through to its last step, the signature, until the screen matches those current interfaces again.

SignatureActivity has three references that are probably out of step with the code around it. It reaches the drawing surface through binding.paintView, but the generated binding's field for the PaintView is probably named paint now. navigateHome calls DriverPreferences.getInstance().clear3(), an unclear name; the reset it means is probably clear(). checkStoragePermission calls hasPermission(this, permission), while the shared helper in com.belleren.android.driver, which RequestActivity also imports, probably takes just the permission and works on the activity as its receiver. I will point each reference at the current name and signature rather than add shims under the old names, because those would only keep stale names alive.

The behaviour should stay as it is. navigateHome still clears the stored order data before it starts HomeActivity, and the storage check still runs only below TIRAMISU. Whether clear() wipes exactly what clear3() did needs a look, since that reset decides what HomeActivity finds. A test should check that finishing the signature clears DriverPreferences and opens HomeActivity. It should also check that below Android 13, when the permission is missing, the screen asks for WRITE_EXTERNAL_STORAGE.